The binary encoder writes headers that don't match their payloads, so the receiving side reads values back wrong. A signed integer of 32768 is accepted and goes out as 80 00, which decodes as negative. A wide string with a byte order mark gets a count that leaves out the mark. UTF-8 text is sent as a wide string even though its length is a byte count. Headers should count exactly what their payload holds, and out-of-range signed integers should be rejected.

Three small bugs share one cause: the count or range in a header does not describe the bytes that follow it. The upper bound for signed integers, NETLINX_SINTEGER_MAX, is 32768, but a 16-bit signed value only reaches 32767. So encodeSignedInteger lets 32768 through, and it reads back as -32768. The fix is to set the constant to 32767. I expect the bounds check to then throw BinaryDataEncodingBoundsException for 32768, but I still need to confirm that the check reads this constant.

In encodeWideString, the count comes from data.length(), the number of UTF-16 chars. That works for plain UTF-16BE. With CHARSET_UTF_BOM, though, the payload starts with FE FF, so the count comes out one short. I could special-case the BOM charset, but deriving the count from payload.length / 2 is simpler. It stays correct whatever the charset puts in front of the text, and "AB" without a BOM still gets a count of 2.

For putString, UTF-8 currently falls through to appendEncodeWideString. A UTF-8 payload is a sequence of bytes, not 2-byte elements, so it belongs with US-ASCII and ISO-8859-1 in the narrow string encoding, whose length counts bytes. I'm assuming appendEncodeString writes the byte length of the encoded payload and not the char count; that needs a check.

The tests should pin down three things. Encoding 32768 must throw. "AB" with the BOM charset must produce WORDSTR 0 3 FE FF 00 41 00 42. "é" in UTF-8 must go out as BYTESTR 0 2 C3 A9.